Three public static tables in Midlet are named for something other than what they hold. keyCodes holds per-level info: world, camera pan panel and how many attackers may be alive at once. frameData holds the level spawn and command scripts. byteTable holds per-sprite-type properties. Every reader in GameCanvas and Phone gets misled by these names. Rename them to match their contents, with no change in behaviour.

Each of these tables already has a doc comment that says what it holds, and none of the names agrees with it. keyCodes is one byte per level, with bits 0..2 for the world, 3..4 for the pan panel and 5..6 for the attacker limit. frameData is indexed by level and then script entry, with 255-low-byte commands mixed in. byteTable is one row per sprite type: image base, frame count, boxes, aim offset, health and so on. Anyone reading GameCanvas.loadWorld or the level setup sees "keyCodes & 7" and naturally assumes it has something to do with input. The fix is a straight rename to levelInfo, levelScripts and typeTable. The contents, layout and comments stay exactly as they are. I'm not splitting them into classes or accessors because that would be more churn than the confusion justifies.

These are public static fields, so every reference has to move with them: the 0x300 wait handling and the level-title check in GameCanvas, the type-loading loop and the level start there, and the bot helpers in Phone that read type columns 14, 15 and 16. I also need to update the comments that name keyCodes by bit. If any code reference is missed, compilation fails, and that is the real check here. Other than that, the game should play identically before and after.